In the custom gallery screen, the saved permission answers are only available on Android 6.0 (API 23) exactly. On any newer version the gallery's permission preferences are never opened, so permission handling there probably breaks. Also, after adding an image, the selected-images strip should scroll to show the newest pick. Both should work on API 23 and every later version.

In onCreate and again in onResume, GalleryData.permissionPrefs is assigned from getSharedPreferences("permissions", MODE_PRIVATE), but only when Build.VERSION.SDK_INT == 23. The old comment says as much: on other levels the field keeps whatever it held before. On API 24 and up it is probably still null. GalleryData.savePermission calls permissionPrefs.edit() with no null check, so on those devices it would likely throw as soon as an answer is stored. Runtime permissions exist from 23 onward, so the check has to be >= 23 in both places. I'll rewrite the comment to match. Assigning the field unconditionally would also work, but below 23 nothing saves answers, so keeping the guard states the intent. I still need to check that other callers of permissionPrefs don't have their own == 23 checks.

Separately, after setting the adapter, the selected recycler calls a method named a(...) with adapter.getItemCount() - 1. The name is unclear. What is meant is scrollToPosition on the last item, so I'll call that directly. When the list is empty the index is -1, which probably needs a look. A test should check that permissionPrefs is non-null on API 24+ after onCreate and after onResume, and that the strip ends on the newest selection.